The inventory screens pick their mode with bare integers: 100 for counting, 200 for check and 300 for the profit/diff review. These numbers are repeated across the view helper, the detail adapter and the helpers that set the type, so nothing ties them together. A typo or a later renumbering would break one screen without any warning. The mode values should come from one shared, named definition. Screen behaviour must stay the same.

Right now InventoryViewHelper branches on `type == 200` to show the check layout (green status, "复核完成", reject button hidden) and on `type == 300` for the diff review (red status, "审核通过"). In the request callback it checks `type == 100 && result.result.status == 1` to send a counting bill on to CommodityInventoryCheckActivity. InventoryDetailAdapter repeats the 200/300 split when it builds each row. InventoryCheckHelper and InventoryDetailHelper call `setType(200)` and `setType(100)` with plain literals. The meaning of each number only lives in comments, so the producers and consumers can drift apart.

I'll use StockFuctionId from com.jd.stockmanager.common, with DETAIL, CHECK and DIFF, and replace every literal at both the setting and the comparing sites. I'll keep `type` an int and keep the `==` comparisons instead of moving to an enum. That limits the change to renaming the values, and it keeps working with any other code that still passes raw ints. This only holds if the constants equal 100, 200 and 300, so I still need to check their values, and check that nothing else in the project compares against these literals. The name's spelling is unusual, but I'll follow it as it stands. A test should confirm that each helper sets the expected type, that the adapter and view helper pick the same branches as before, and that DETAIL with status 1 still moves the user to the check screen.